The anonymous listener callbacks in TimeSelectDialog use meaningless parameter names such as arg0, arg2 and arg3. This makes the code hard to read, especially the item-click switch that branches on the clicked row. The parameters should carry the descriptive names of the Android framework's own signatures, and the app's other screens should be cleaned up the same way.

TimeSelectDialog has two View.OnClickListener callbacks that take `View arg0`. One only calls dismiss(); the other branches on m_currentSelectedIndex. There is also an AdapterView.OnItemClickListener whose `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)` switches on arg2. These placeholder names probably come from generated stubs, and they hide meaning. A reader has to know the interface to see that arg2 is the clicked position. I will rename the parameters to the framework's conventional names: v for onClick, and parent, view, position and id for onItemClick. The switch then reads `switch(position)`.

This is a pure rename, so the bodies do not change. Each parameter is only referenced inside its own callback, so I only need to update those uses. That means the switch here, and in the other files, uses such as list.get(arg2) and arg0.getAddress(). I have to avoid shadowing fields, for example one called view or id; that still needs a check. A compile plus a quick click-through of the dialog is enough, since behaviour must stay identical.